The HomeRepository factory declares four provider fields but gives no way to supply them. When get() runs, those providers have never been set, so the home repository cannot be built. The factory needs to be constructible with all four API service providers so home screen data loads.

Today HomeRepository_Factory holds four Provider fields, for GetChannelUnitApiService, GetLiveListApiService, GetPlayHistoryListApiService and GetPurchaseLogHistoryApiService. No constructor assigns them. Its get() method resolves all four on every call, as its own comment says, so with the fields unset each lookup would probably fail as soon as a HomeRepository is requested. The fix is a public constructor that takes the four providers in the same order the fields are declared and stores each one.

I'm choosing a plain constructor over setters or a static create helper, because the fields exist only to be filled once and get() expects all of them. A setter would allow a half-built factory. The fields are not final; I'm leaving that alone. Callers that build this factory will need a look, to check they pass providers in this order. A test should build the factory with stub providers and check that get() calls each of them once.